Some names in CalendarHelper describe the wrong thing. The ContentValues used to create the app calendar is called `builder`, even though it is not a builder. The event timestamp built from a moment is called `endTime`, but it is the event's start. Both misleading names should be renamed so the code reads correctly. Behaviour must not change.

In the calendar-creation function, `builder` holds a ContentValues filled with NAME, ACCOUNT_NAME, ACCOUNT_TYPE and other columns, and is then passed to `contentResolver.insert`. Nearby code uses a real Uri builder ending in `.build()`, so the name is easy to misread. I'll call it `values`. In the function that builds a CalendarEventRecord from a moment, the timestamp is 09:00 on the solar date for an all-day moment, or `getTargetDateTime()` otherwise. It is passed as the record's time argument, next to `allDay = moment.time == null`. Nothing computes an end there, so `endTime` is the wrong word and `startTime` fits.

Both are local renames, and each name is used in only one other place, so no caller or signature changes. I'm also doing similar naming cleanups in other files: `isDart` becomes `isDark`, the swapped `hasTimeFields`/`hasDateFields` are fixed, and `isInCurrentMonth` becomes `isTomorrow`. Those touch callers, and those callers need checking. Here a compile is enough, plus a test that the all-day and timed records still carry the same millis.